The game-entry success code -10 is written as a bare number in many places: activities, fragments and the shared start-state check. In the GoldLegendBean handlers, the same -10 means an error instead. Readers cannot tell which meaning applies, and the checks can drift apart. Each comparison should name its meaning, with no change in behaviour.

In StandardGameActivity, two paths test a GameStartReturn-style reply against the literal -10. The first clears the countdown when the end reply has code -10 and error other than 1. The second restarts the countdown and resets endingGame when the start reply has code -10, error other than 1 and is_game "0". The same literal also appears in GameActivity, GameRoomController, PushingCoinsActivity, the fragments and GameStartState.isResultValid. In the GoldLegendBean handlers, though, -10 means "skip, this is an error". One number carrying two opposite meanings is the real hazard.

I will give GameStartReturn a CORRECT_CODE constant and GoldLegendBean an ERROR_CODE constant. I will not use one shared constant, because that would blur the two meanings again. I considered routing both checks here through isResultValid, but the second one also tests is_game, so I am only swapping the literal. CORRECT_CODE has to equal -10, or every entry path changes silently. A test should pin that value and check both countdown branches with error 0 and error 1, plus a reply with some other code.